SetTimerTask probably no longer compiles because it catches JSONException, a checked exception its try block no longer seems to throw. The task should build again while still reporting a timer failure to listeners with the requested mode and period when the HTTP request fails.

Right now the try block in SetTimerTask's run path ends in several catch clauses. Both the HttpException and the JSONException clauses do the same thing: print the stack trace, then call notifyStreamInfoWithTag with requestID, deviceId, timerMode, period and the set_ipc_timer_failure string. JSONException is checked, so if nothing in the try body can throw it, javac rejects the clause as unreachable. That is probably what breaks the build. I still need to confirm that no call in the body declares it. If that holds, the import of org.json.JSONException is unused as well.

I will delete the JSONException clause and its import. The HttpException clause stays as it is, so HTTP failures still print the trace and still notify listeners. I prefer this to catching a broad Exception, which would change which errors get reported. The sibling tasks (SetSensitivityTask, SetVideoQualityTask, GwTimeSyncTask) also catch JSONException after HttpException and need the same fix. A test should check that an HttpException during the request still produces exactly one failure notification, with the original requestID, deviceId, timerMode and period.